Several UI tests sign the user in with Google using the same four steps, copied into each test. The steps are tapping the Google button, picking an account, waiting for the login screen to finish, and returning its result to the screen that opened it. Each test should do this in one readable step, so the tests stay short and consistent.

Right now, each test that hits the login wall handles it the same way. It taps `R.id.button_signin_gg` on the login activity, calls `AppHost.pickGoogleAccount` with an id token and name, waits with `idleUntil { login.isFinishing }`, and then calls `AppHost.returnResult(activity, login)`. This block appears in the library tab test, the comment screens test, and twice in the collection screens test. If any step of this handshake changes, every copy has to be fixed, and it's easy for one to drift.

I'll add a helper on `AppHost`. It takes the launching activity, the login activity, the token and the name, and runs those same four calls in the same order, so behaviour doesn't change. I'm keeping `pickGoogleAccount` and `returnResult` as public helpers in case other tests use them on their own, which I still need to check. Each call site then becomes a single line. The assertions that follow stay untouched: the dialog waits, the toast, and the like request. Those assertions already check that sign-in completed, because each one depends on the result reaching the calling activity.